The activity's onCreate still carries its own inline handling for the settings language preference, which maps "auto" to the default locale and anything else to a language tag, then rebuilds the resources context. This logic should live with the activity's existing collector handling rather than inline, so onCreate stays lean and language switching keeps working exactly as before.

Right now onCreate collects prefs.other.settingsLanguage as a flow in lifecycleScope with an inline lambda. The lambda copies resources.configuration, sets the locale to Locale.getDefault() when the value is "auto" and to Locale.forLanguageTag otherwise, and assigns createConfigurationContext(config) to resourcesContext. Because resourcesContext is Compose state, each emission pushes fresh resources into the composition. I want onCreate to stop owning that logic, so I pass FlorisAppActivityOnCreateCollector(this, 0)::emit to collectIn in place of the lambda. I keep the comment explaining that resourcesContext is Compose state. I drop the java.util.Locale import because nothing in the file uses it after this.

FlorisAppActivityOnCreateCollector has to exist and has to do what the lambda did: the "auto" fallback, tag parsing, and assigning resourcesContext on the activity it receives. I still need to check that. The integer 0 argument is unclear to me, so I should confirm which branch it selects. A test should pin down two things: "auto" yields the default locale, and an explicit tag such as a regional variant yields that exact locale, with the composition getting new resources on each change.